Tapping a "new test is live" push notification opens the test instruction screen, but the screen does not load the test's details. The question count and time stay unset, so the student sees an empty instruction page instead of the test they were notified about. The notification should open the instruction screen for the right test, showing its details as it does when the test is opened from inside the app.

The push handler builds an Intent for TestInstructionActivity and puts the test id under "testId_key". The existing test only checks this extra's value on the Intent, so it passes even though the screen shows nothing. My likely reading is that TestInstructionActivity reads the id under "testId", as other entry points do. That means a notification-launched screen never gets a test id and never fills tvNoOfQues or tvTime. I still need to confirm in TestInstructionActivity which key it reads. The fix belongs in the sender: the handler should put the id under "testId". Adding a fallback read of "testId_key" in the activity would keep two names alive for one value.

The test should stop checking the Intent's extra name, because that only repeats the bug. It should start the activity from the notification Intent, wait until tvNoOfQues has text, and then check the rendered values. For test 111 in the fixture, that is "3" questions and a time of "15 min " with the trailing space the view produces. This proves the id actually reaches the screen. It needs the TextView and TestInstructionActivity imports.